In the settings dialog for restoring hidden cards, picking one card restores it, but the dialog then closes. Restoring several cards means reopening the menu each time. After a pick, the list should come back showing only the cards still hidden. Once the last card is restored, it should return to the main settings page, the same way 全部恢复 does.

Right now the item listener in hiddenCards() toggles the chosen card's "hidden" flag off and calls host.loadApplications(), then does nothing more. The dialog falls back to its default handling after a click, and the user is left outside the list. The fix is to act after the reload. If more than one card was hidden when the list was built, I call hiddenCards() again, so it rebuilds from the current hidden set and the restored card is gone. If the chosen card was the last one, I call onBackPressed() on the dialog cast to TvDialog, which should land on the main page, as 全部恢复 probably does. I compare the captured hidden list's size instead of re-reading the set, because that list is the snapshot the labels came from.

The test should hide both apps, restore Beta, and check two things: the row shows Beta, and the dialog no longer lists Beta. Then it restores Alpha, checks the row shows both, and checks the dialog is showing with page key "main".